Scene switching and analytics mapping use bare integers (1 through 9, with 0 meaning "no pending change"). Nothing in the code says what each one means, so readers must cross-reference the factory's switch. A wrong number quietly opens the wrong screen or reports the wrong analytics screen name. Scene ids should be named consistently everywhere they are used, with the existing numeric behaviour unchanged.

Today the analytics helper maps a scene int to a screen name with a switch on literal values. 1 is "menu". 2 and 4 through 8 are "game". 3 is "level_select". 9 is "adventure_select". The same numbers appear in the scene factory, in SceneManager's default state (0), in GameSettings' tutorial routing, and in several SetScene calls from buttons, windows and PlayerData. The meaning lives only in the factory's switch and the analytics helper's switch, so the mapping is easy to get out of step. I'll name each id as a compile-time int constant in a SceneType holder in the scenes package and reference those constants everywhere. I'm not switching to an enum, because SetScene, GetGameSceneType and the analytics method already take and return int. Constants keep those signatures the same and still work as case labels.

The values must stay exactly as they are. In particular SCENE_NULL must stay 0, because SceneManager treats 0 as "no pending change" and the factory throws on it. Each case label here must keep its current group. A test should check that every scene id reaches the same screen name and the same scene class as before.